The static URL-to-file cache in ArchiveURLStreamHandler is shared by every handler instance, but its lookup, add, remove and clear operations are unguarded, so concurrent threads can corrupt the map or read inconsistent entries. The cache operations need to be thread-safe without changing how callers use them.

Today urlToFileMap is a plain static HashMap, and its own comment admits that concurrent use is unguarded. getFileFromCache, addFileToCache, removeFileFromCache and clearCache all touch it directly with no locking. Several handlers on different threads can therefore mutate the HashMap at once, which it does not tolerate: entries can be lost, and a get racing a put can see a broken internal state. The simplest fix is to make these four static methods synchronized, so they all lock on the class object. I also update the field comment so it says access is synchronized through these methods.

I could swap the field for a synchronized or concurrent map, but the field is protected and typed as HashMap. Changing its type could affect subclasses or other code that uses it, which I still need to check. Synchronizing the methods keeps the field and the signatures as they are. One catch is that any code reading urlToFileMap directly, not through these methods, stays unguarded. I need to search for such uses. addFileToCache also reads maintainCache inside the lock now, which is harmless. A test should run many threads adding, reading, removing and clearing at once, then check that the map stays consistent and that every add made with caching on can be read back.